The follow-up question in the photo-analysis dialog draws its own answer controls: a full-width button for each option of a multiple-choice question, a text field for a free-text one, and nothing for a photo one. The same kind of question body also has to appear outside the dialog, so the layout is kept twice and can drift apart. The dialog should show the shared question-answer body. Picking an option must still continue the analysis, and typed text must still go into the dialog's answer.

AnalysisDialog's question branch builds a Column inline. It switches on state.answerType: MULTIPLE_CHOICE gives a fillMaxWidth Button per option that calls send(option), FREE_TEXT gives an OutlinedTextField bound to the answer state and tagged "questionAnswerField", and PHOTO renders nothing. HistoryItemContent's kind 2 body now takes a Question and switches on answerType.ordinal(): 0 gives an empty group, 1 a submit button, 2 a status button. Any other ordinal closes its group and throws. So one renderer already exists that can serve the dialog. I plan to build a Question from state.question, state.answerType and a copy of state.options, and hand it to MealQuestionAnswerContent with the answer state and a callback. I call the result with currentComposer. I won't keep a second copy of the widgets in the dialog.

The callback wraps send. It is remembered with state as the key, so a new question gets a fresh lambda. It casts the option to String, because the shared callback type takes Object. The options are copied into an ArrayList so the shared code holds its own list. The ordinal switch throws on unknown values, so I need to check that AnswerType's order lines up with those three branches, and that adding a constant later gets its own branch. The confirm button keeps switching on state.answerType on its own. Column, fillMaxWidth and OutlinedTextField are no longer needed in the dialog.

Tests should pin down a few things. Tapping an option sends that exact string. Typing fills the answer that the confirm button submits. A photo question shows no controls. I still need to check whether the shared text field keeps the "questionAnswerField" tag that tests probably look for.